The click and action callbacks in the news recommendation adapter use placeholder parameter names: view, view2, i and str. Anyone working in the unlike/dislike flow has to trace each call back to the holder to learn which view is the item root, which is the tapped child, and that the integer is a holder position that still needs offsetting into newsList. This is part of a wider naming cleanup. The wanted result is the same behaviour with descriptive names in both the adapter's implementations and the ViewClickCallback interface they implement, so the flow reads correctly at a glance.

Today onItemClick(View view, View view2, int i) turns i into a newsList index by adding one. It looks up the NewsModel, notifies itemEventListener, and for non-ad items dims a child found by id inside view. onItemAction(View view, View view2, int i, String str) does the same offset and bounds-checks against newsList. It then climbs from view to a grandparent layout that must be a NestScrollableContainer with more than one child, and passes str to reportDislike. So the first view is the item's root, the second is the tapped or acted-on view, i is a holder position, and str is probably a dislike pattern. None of that can be read from the names.

I want to rename them to itemView, clickedView (actionView in the action callback), holderPosition and pattern. The existing comment already says the integer is a holder position converted back to a list index, so holderPosition matches it. I could rename only the adapter's override and leave ViewClickCallback alone. Java allows that, but the interface would stay cryptic and the two would disagree, so I'm renaming the interface declaration in NewsBaseViewHolder too. Other implementers of ViewClickCallback keep compiling, because parameter names are not part of the signature, but they may deserve the same cleanup later.

The risk is a missed usage: a leftover `view` or `i` that now refers to some other variable in scope, or fails to compile. In onItemClick I have to rename the null check and the findViewById call together. In onItemAction the getGrandParentLayout argument and the pattern passed to reportDislike both need updating. The second view parameter is unused in both bodies, so renaming it has no effect on behaviour. The +1 offset, the bounds check, the log messages and the resource id stay as they are.

No behaviour changes, so no new test is needed. The existing behaviour is still worth pinning down. A click at holder position p should fetch newsList[p+1] and report adjustPosition(p+1). An unlike should reach reportDislike with the same pattern string it was given, and only when the grandparent is a NestScrollableContainer with more than one child. A clean compile plus those checks confirms the rename.